The shared context keys on DisplayRectProvider carry meaningless names. The key that CoroutineDispatcher, CombinerOp and others use to find a context's interceptor is called modeFour, and the job key is called modeEight. That makes the coroutine context code hard to read and easy to misuse. The keys should be named for their roles, with behaviour unchanged.

Today CoroutineDispatcher passes DisplayRectProvider.modeFour to its DispatcherBase constructor. It compares incoming keys against the same instance in getContextElement, where a match returns this, and in the removal path, where a match yields EmptyContext.INSTANCE. It also builds its static KEY, a DispatcherKey, from that instance. The instance works as the interceptor key, and CombinerOp uses it to look up a ContextInterceptor. Instance 8 is used the same way to look up a job, in MainActivity's check that rejects a flow context containing a job and in the task's resume path. The names "modeFour" and "modeEight" hide all of this. I will rename the two fields to interceptorKey and jobKey. Aliasing them would leave the misleading names in place.

Both fields keep the same instances, so the identity checks with == still hold. Only the names change. I will leave the other modeN fields alone, because their roles are unclear to me. The rename touches every reference: this file, CombinerOp, MainActivity and the resume task. Other users of the two fields probably remain and still need a look. A test should check that a dispatcher is returned for interceptorKey, that removing that key gives the empty context, and that the job check still rejects a job.